HostBlockInterceptor does not build against OkHttp's public API. It relies on an internal chain class with unclear field and method names, so it does not actually implement Interceptor. It should work as a normal OkHttp interceptor using the public request, proceed and URL host calls.

Right now the class claims to implement Interceptor, but its only method is `a(RealInterceptorChain)`. That method reads the request through a field `e` and the host through `request.a.h`. None of these names belong to OkHttp's public surface, and the interface's `intercept(Chain)` is never overridden. I'll replace the method with `intercept(Interceptor.Chain)`, which needs three more changes:
- get the request via `request()` and forward it via `proceed(request)`;
- look up `blockedHosts` by `request.url().host()`;
- declare `throws IOException`, because `proceed` can throw it.

I'll also drop the internal import. The behaviour should stay as it is. The response is still fetched before the host lookup. A non-null entry in `blockedHosts` still ends in a ClassCastException, and otherwise the response is returned unchanged.

The Glide module that creates this interceptor also needs moving to public Glide names, such as AppGlideModule and applyOptions. Its `blockedHosts` map needs explicit type arguments.

A test should run a fake Chain for a host that is not in the map and check that the proceeded response comes back. It should then put that host in the map and check that the exception is thrown.